The trigger monitor tests only check which profiles the monitor sends to the overlay service. They never check that an overlay actually shows up on screen, or that it goes away when the event ends. I want those tests to assert that a profile's overlay text appears when the event starts and is gone at once when it stops.

Today `shownText` in ServiceSupport gets the WindowManager and extracts the ShadowWindowManagerImpl. It then scans every view for the text and returns the first match as a TextView. It retries up to 50 times and calls `settle()` between tries. That suits "appears eventually", but not "is gone now". Using it for absence would spin through every retry on the passing path and only prove that nothing showed up within the wait. The test I'm writing wants to assert the text is absent right after the stop event has been delivered. So I need a single check that does not wait.

I'll move the window scan into its own method, `textNow`, which returns the matching TextView or null. `shownText` keeps its retry loop and calls `textNow` on each pass, so the polling behaviour stays the same. Splitting it this way keeps one copy of the lookup rather than two. The TriggerMonitorTest cases will add a shortcut overlay labelled "Dial" to the global profile. They should pin down that `shownText("Dial")` is non-null after the headset-plug start event and that `textNow("Dial")` is null after the stop event.